The recruitment view models declare their list LiveData as holding MutableList, and some results use nullable element or value types. This does not match what the shared request helper and the screens actually use. The LiveData types should be plain, read-only lists with non-null values, so that requests and observers type-check cleanly without casts.

In ZKRecruitmentViewModel, schoolListData and companyHotListData are typed as MutableLiveData of HttpResultState of MutableList. The same pattern appears in CompanyVerifyViewModel and ZKCreateCompanyViewModel. TalentViewModel holds List of PostTagBean? and TalentBean?. The request extension takes a block returning BaseResponse<T?> and a MutableLiveData<HttpResultState<T>>. So T is inferred from the LiveData, and the API service's return types probably need to agree with it. A read-only List of non-null items is probably what those signatures use, and nothing downstream needs to mutate the delivered list. Observers such as createPostDialogData copy the data into their own lists anyway.

I am widening to List instead of converting the API side to MutableList, because mutability belongs to the consumer and not to the transport. Callers that took MutableList need updating. This means createPostDialogData in ZKCompanyDetailActivity, and ZKMapDistributionActivity, which should read schoolListData as a property. Other observers of these LiveData still need a look. A compile check, plus a test that the school and hot-company lists reach their observers as success states, would cover this.